The helper methods on FragmentFactory that build and transform state streams still use our own app.flow4 types (Flow, SharedStateFlow, KeyedFlow, SharingStarted). Callers that already work with the standard kotlinx.coroutines flow types cannot pass their flows in or use the results without adapting them. These signatures should use the kotlinx.coroutines.flow types instead. Read-only shared state should be a StateFlow, and keyed mutable state should be a MutableStateFlow. Behaviour must stay the same: same null checks, same delegation, and null initial values still accepted.

Right now every flow-related default method in this helper speaks app.flow4. combineFiltered, transformState and combineFlows take and return SharedStateFlow. attachFlow, attachMutableFlow and asStateFlow deal in KeyedFlow. mergeItemsById and mergeStateItemsById take a KeyedFlow of IDs as receiver and give back a SharedStateFlow of the item. The conversions toStateFlow, toStateFlowWithDefault, toListStateFlow, stateFlowWithInitial and transformToState also return SharedStateFlow. None of these methods does any flow work itself. Each one except asStateFlow null-checks its arguments with Intrinsics.checkNotNullParameter, and each hands off to something else, such as FlowSource.FlowExtensionsKt, ReactiveView.Defaults, MutableStateHolder.StateExtensionsKt or registerState.

The trouble is at the type boundary, not in the logic. Code that holds a kotlinx StateFlow or MutableStateFlow cannot call these helpers directly, and whatever comes back cannot feed kotlinx operators without a wrapper. Since the methods only delegate, the clean fix is to change the types in their signatures and imports to the kotlinx.coroutines.flow equivalents and leave the bodies alone. SharedStateFlow maps to StateFlow and KeyedFlow maps to MutableStateFlow. Flow, FlowCollector and SharingStarted map to the types with the same names.

I could keep the app.flow4 signatures and add overloads or adapter methods that convert in each direction. That doubles the surface and leaves two parallel vocabularies for callers to choose between. I could also make every return type plain Flow, but that throws away the fact that these results always hold a current value, which callers probably rely on. The mapping I'm choosing keeps that meaning. attachFlow still returns the same MutableStateFlow it was given, so callers can keep chaining on the registered instance. The merge helpers only need to read and observe the ID stream, but a MutableStateFlow receiver keeps them in line with what the keyed flow was before. Loosening them to StateFlow can come later if callers want it.

Edge cases mostly concern what must not change. toStateFlowWithDefault, asStateFlow and stateFlowWithInitial deliberately leave their initial or start value unchecked, so a null default must still pass through. Switching types should not add a check. The Java wildcards such as StateFlow<? extends List<? extends T>> and Flow<? extends FILTER> still express the covariance the Kotlin types declare, so the existing generic bounds carry over unchanged. The Function3 filter and transform parameters, along with their Continuation argument, stay exactly as they are.

This file will not compile on its own. The delegates registerState, bindTo, stateOf, toStateFlow, stateFlowWith, listFlowStarted and flowWithDefault, plus whatever backs combineFiltered, transformState, mergeItemsById and combineFlows, have to accept and return the kotlinx types too. I still need to check each of them and move it across in the same change. Every caller that stores results as SharedStateFlow or KeyedFlow will need its declared types updated. If nothing else uses the app.flow4 types afterwards, they can probably be removed, but I'll confirm that before deleting anything. The FlowCollector import also needs a look to see whether anything here still uses it.

Tests should pin down behaviour across the new types. attachFlow should return the identical MutableStateFlow instance and register it. asStateFlow should accept null and expose it as the value. toStateFlowWithDefault should accept a null initial. transformState should map an upstream StateFlow's value through the transform. combineFiltered should keep only the elements that pass the predicate. The null checks on receiver, started and the function arguments should still throw with the same parameter names.